Several activities that pick and preview images, AddDemandReplyActivity among them, hard-code the same raw strings. These are the broadcast action they listen for when images are selected, the extra key holding the selected paths, and the extra keys passed to the local image browser. If either SelectImagesActivity or BrowserLocalImageActivity ever renames a key, every caller quietly stops working with no compile error. The callers should refer to the keys those two activities define, so that the contract lives in one place.

Right now AddDemandReplyActivity registers imageBroadcastReceiver for the literal action "lNc_imageSelectedAction". Its onReceive reads paths with the literal "images_list_intent_key". The preview method starts BrowserLocalImageActivity with four literal extras: "is_need_bottom_layout", "url", "position" and "title". ModifyMyProductActivity, GoldAddTransactionOrderActivity, ShopAuthenSumbitActivity and AddMyProductActivity repeat the same strings. Each string is really part of the interface of SelectImagesActivity or BrowserLocalImageActivity, but nothing ties the callers to it. A typo or a rename on either side compiles fine and only fails at runtime, as an empty receiver or a preview missing its data.

I'll use public constants owned by the activity that defines each contract. SelectImagesActivity gets IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY. BrowserLocalImageActivity gets INTENT_IS_NEED_BOTTOM_LAYOUT_KEY, INTENT_URL_KEY, INTENT_POSITION_KEY and INTENT_TITLE_KEY. I prefer this to a shared constants class, because the keys sit next to the code that sends or reads them. Those constants still need a look to confirm they exist with exactly the old values. If any value differs, broadcasts from the sender stop matching the registered filters. The values inside the extras stay the same, including the "图片预览" title and false for the bottom layout. Registration keeps Contants.BROADCAST_PERMISSION, and the existing null and empty checks on filePathList are unchanged. A test should send a broadcast with the constant action and paths under the constant key and check that images get added. It should also check that the preview intent carries the expected extras under the new keys.